In FootNavAdapter, the icon-loading helpers take their icon file name as a parameter called "str". The name says nothing about what the value is. This hurts most in loadLocalIcon, where the value is parsed to build a drawable name. The parameter should have a name that states it is an icon file name, without changing behaviour.

Right now loadIcon builds a path from the theme directory, File.separator and the string, and hands it to ImageLoader2.load. loadLocalIcon takes everything before the first dot, adds the prefix "nav", and looks up the drawable through ColorUtils.getDrawableId. Both parameters are called str, so a reader has to infer from the body that the value is a file name such as "home.png". The same kind of generic name (str, s, strText) shows up in other classes, and I'm renaming those to descriptive names in the same pass. Here, iconName fits both methods.

This is a pure rename of private method parameters. Callers pass the value by position, so nothing else needs to change. The existing edge case stays as it is: a name with no dot makes indexOf return -1 and substring throw, and the comment already warns about that. I'm not adding a guard, because that would change behaviour. Existing tests, if any, should pass unchanged. A useful one would check that "home.png" resolves to "navhome".